The home screen fragments each fetch their list data through a different loader class. HomeActivityFragment and HomeDynamicFragment use one, and the hot and special-topic fragments use another with its own method names. This makes the request code harder to follow and maintain. Every home fragment should go through one shared data loader with the same behaviour as today.

HomeActivityFragment declares its loader field as HomeDataLoader<HomeActivitysEntity>, builds it in initViews, and imports it from the api package. The sibling fragments follow the same pattern with HomeDataLoader or with ListRequest. The hot fragment calls ListRequest.load, and the special-topic child calls requestByHost and requestBySpecial. Those fragments are moving to the single api-level DataLoader, with methods named per feed such as loadHomeHot, requestTopicByHost and requestTopicBySpecial. So this fragment has to follow, or it will stop compiling once HomeDataLoader is gone.

In this file only the import, the field type and the constructor call change. The field keeps the name loader and its generic parameter. I still need to check that the method this fragment calls on loader exists on DataLoader with the same signature and callback type. If it was renamed, that call site has to change too. A check should confirm that page 1 still loads and that the "last page" flag still starts true, so paging cannot start early. Pull-to-refresh behaviour should also stay as it is.